Our data models set ModelSource's fetch mode with bare integers such as setMode(1) and setMode(2). A reader cannot tell which strategy a call uses without looking up what the numbers mean, and a typo would pass unnoticed. Every data model, including the activity-registration one, should state its mode by a readable name. Each call must keep exactly the same behaviour it has today.

Across the data models, every ModelSource chain has setLogMode(true, true) and then a bare setMode(1) or setMode(2), and all but the registration model's first chain, which calls setMemoryFun next, go straight on to Observable(). In the registration model, the user-info list call uses mode 1, and the comment next to it says the list is read from and stored into the in-memory cache through setMemoryFun. The other calls there, including the submit-form one returning SubmitApplyFormSuccBean, use mode 2. So 1 probably means memory, then network, then disk, and 2 means network only. The magic numbers hide that.

I will refer to ModelSource.MODE_MND for 1 and ModelSource.MODE_N for 2 at each call site, in this file and in the other data models that use the same pattern. I will not rewrite the integers with inline comments, because comments drift and are not checked. I still need to confirm that the constants exist on ModelSource and hold exactly 1 and 2, since any mismatch would quietly change caching behaviour. This is a pure rename, so there is no new logic to test. The check that matters is that each call site resolves to the same integer it used before, and a project-wide search for leftover setMode calls with literals.